prepareChars in TextFunctions crashes with an index error when handed an empty string, and the same fault sits in the sibling char-preparing helpers. Empty input should come back as an empty array. The class should also import StringDecoder and StringUtils from their consolidated packages.

Right now prepareChars turns the string into an array and, when its length is below 2, XORs arr[0] with 0x67. A zero-length array also passes that test, so an empty string reaches arr[0] and throws ArrayIndexOutOfBoundsException. I will make the condition length == 1. That keeps the single-character XOR exactly as it is and lets an empty input fall through as an empty array. Wrapping the access in a try/catch or returning early would also work, but the tighter condition says what is meant and matches the sibling helpers, which get the same fix. The comment about strings shorter than two characters now slightly overstates the condition. A test should pin three cases: an empty string gives an empty array, one character gets XORed with 0x67, and longer strings pass through unchanged.

The StringDecoder import moves to common.text.builder.helpers, and StringUtils moves to app.telemetry.util.text, in line with the other classes. I still need to check that every call site in this file resolves against those packages.